Value classes like WaypointDetails do their null-parameter checks and field comparisons through an opaque helper, `hi.a_2`, whose methods `r` and `i` tell a reader nothing. That makes constructors and equals methods hard to read and check. These calls should go through the standard Kotlin runtime intrinsics, so the intent is plain, across this class and the other model classes that use the same pattern.

Right now the WaypointDetails constructor calls `hi.a_2.r` on `name` and `coordinate` with the parameter name as a label. The comment above the constructor says those two must be non-null, so `r` is presumably a not-null parameter check. `equals` compares name, address, coordinate and waypoint through `hi.a_2.i`, which reads as null-tolerant equality. The behaviour is fine; only the naming hides it. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm choosing the real Kotlin runtime over writing a local helper with clearer names, because the Kotlin stdlib is probably already on the classpath and other Kotlin-shaped code will recognise these calls at once.

`address` and `waypoint` may still be null, so `areEqual` has to keep treating two nulls as equal, and the constructor keeps accepting nulls for those two. The same substitution applies to Lane2, MarkerData, ReplanningConfiguration, RouteArc, ChargingPoint, PropertiesJsonModel and MultiSelectionFragmentArgs, along with their imports. Tests should check that a null name or coordinate throws, and that equal and unequal field sets, including null address and waypoint, compare as expected.